When a payment split has more than 25 supports, the UC payment info screen crashes, because each support's pie slice colour comes from a fixed 25-colour palette. The screen should render any number of supports, reusing palette colours once they run out, rather than failing.

In InfoVersementUCFragment, each support's slice colour is looked up as sliceColors[i], with i being the support's position in the loop. The palette comment states that only 25 supports can be shown, and that a 26th would index past the end of the array. That makes it an ArrayIndexOutOfBoundsException on real data. The same index also feeds setTextColorSupportRegulier when the support name contains "SUPPORT REGULIER", so both lookups can fail. I'll wrap the index with i % sliceColors.length in both places so colours cycle.

I'm keeping the palette's length out of the code so it stays tied to the array. I considered extending the palette or generating colours, but that only moves the limit or adds design work. Cycling does mean two slices can share a colour past 25, which I accept, and the comment needs updating to say so. A test should check that a list of 26+ supports builds without throwing, and that slice 26 gets the first colour. It should also cover the regular-support headline colour for an index beyond 25.